The update check gets the version order wrong when a part has more than one digit. An installed 1.10.0 counts as older than the server's 1.3.5, so the "发现新版本" prompt appears on the mine page, and the settings update button opens the store instead of saying the app is up to date. Separately, when the mine tab's view is rebuilt while its fragment stays alive, the tab should stay visible.

The update logic probably compares version names as plain strings, or weighs their parts wrongly, so "1.10.0" sorts below "1.3.5". I want the dotted parts compared as numbers, one by one, in the one place both the mine page prompt and the settings button rely on. That way the two cannot disagree. Still to check: names with a different number of parts and names with non-numeric suffixes should not throw. In the mine test I set the installed versionName through Robolectric's package manager. At 1.10.0, after 1500 ms, no "发现新版本" window may be open. Then I drop to 1.0.0 and expect the window and a stored AppUpdateTime. The settings test should show the "当前已是最新版本" toast with no store intent.

The second issue is the mine fragment after its view is torn down and rebuilt by detach and attach on the main activity's fragment manager. The tab-switching code probably acts on state kept from the first view, so it ends up hidden. The test detaches and attaches MineFragment, runs the host for 300 ms, and asserts that it is still visible.